The view binder for BasicInfoHolder looks up every view through R.id_2 rather than the project's usual R.id resource class. That name is unclear, probably does not resolve to the ids the layouts actually generate, and keeps the module from building or binding the post header and footer views. Every field should bind against the layout's real ids, with the same fields, types and error messages as today. The other binders and view bindings that use the same R.id_2 reference need the same fix, so the whole app builds and its screens inflate.

Right now bind() in BasicInfoHolder$$ViewBinder fetches each view with finder.findRequiredView(source, R.id_2.<name>, "field '<name>'") and then, except for dividerBottom, casts it with finder.castView using the same R.id_2 constant. The fields are ll_header, tvPostUserName, tvPostDescription, ll_header_info_post, imgOptionMenu, imgUserPhoto, tvPostdate, tvCommentCount, tvCountLikes, tvComment, tvLike, dividerBottom, tvCountMaterial and footerHead. Each one goes through R.id_2, and the name of that class is unclear. Resource ids from layouts normally live in R.id, and the comment above the lookups says findRequiredView fails when an id is missing from the layout. So every lookup depends on the constant being the id the layout really assigns.

The cause is the class reference itself. If R.id_2 does not resolve, nothing compiles. If it resolves to something other than the layout's ids, every required lookup probably fails when the holder is created. Other binders have the same pattern: GroupPostCreatorHolder's binder, ActivityScheduleStudyAcademicBinding, and the two KemajuanBelajarDetail holder binders. So this is a project-wide naming problem, not something specific to this holder.

The fix I'm choosing is to point every constant at R.id and change nothing else. I considered two alternatives. One is to give R.id_2 meaning by adding a class or alias under that name. That would create a second id namespace that has to stay in step with the layouts by hand, and that mismatch is exactly the risk here. The other is to inline the numeric ids, since some neighbouring binders already pass literal integers such as 2131364681. Those values are tied to one resource build and are unreadable, so I won't copy that form. I'll also leave the existing literals in those other binders alone, because they are a separate concern.

Edge cases stay exactly as they are. tvCommentCount is filled from the id tvCountComments, and the comment there asks that both names move together. I'm only swapping R.id_2.tvCountComments for R.id.tvCountComments, so the field name in the error string stays 'tvCommentCount' and the id stays tvCountComments. dividerBottom remains a plain View assigned directly, without a cast. The cast types stay the same: RelativeLayout for ll_header and footerHead, LinearLayout for ll_header_info_post, ImageButton for imgOptionMenu, ImageView for imgUserPhoto, and TextView for the rest. The view == null ? null : ... guards also stay. Each findRequiredView/castView pair must use the same constant, or a cast error would name the wrong view.

Beyond this file, every other generated binder and ViewBinding class that refers to R.id_2 needs the same substitution. In ActivityScheduleStudyAcademicBinding that includes the int id variable the throw path reports, so the missing-view message still names the right view. There are probably more files than the ones I've looked at, so I'll search the whole tree for "R.id_2" and treat any leftover as unfinished. I also still need to confirm that every name used here, for example ll_header_info_post, tvCountMaterial and footerHead, actually exists as an id in the layout this holder inflates.

A test should inflate the BasicInfoHolder layout, run the binder, and check that each of the fourteen fields is non-null and has the expected type. It should also check that tvCommentCount is the view with id tvCountComments. A second case should bind against a layout missing one of the ids and check that the failure mentions that field's name. Beyond that, a clean build with no remaining R.id_2 references is the main signal.